A freshly rebuilt tree repopulates only if the incoming data IDs differ from what was last displayed. When they match, or when the rebuild did not clear the remembered data, the new tree can stay empty. A newly built tree should always load its data.

Earlier in this method, isFirstDisplay is set when the tree is created. The later call to workOutIfThisDataHasBeenDisplayedBefore(previousData, dataList) then overwrites that value. The result is true only when the data IDs differ from previousData. The comment says clearTreeAndReinstateEmptyLabel empties previousData so a rebuilt tree still differs. That holds only if every rebuild path goes through that clearing. Even then it probably fails for an empty dataList, since an empty list matches an empty previousData. Relying on a side effect in another method to force a reload is fragile.

Rather than add more clearing of previousData, I'll OR the comparison with the existing isFirstDisplay. A new tree then always repopulates, and an existing tree still repopulates only when its data changes. The comment needs rewording so it no longer says the value is overwritten. The sibling TreeDataDisplayer variants use the same overwrite pattern and need the same fix. A test should rebuild the tree and redisplay the same data, and also an empty list, and check that the tree is repopulated. It should also check that redisplaying unchanged data into an existing tree does not rebuild it.